Uploading local tracker logs to the server does not work. Every client sync sends an empty package, because the range of changed records it asks for is effectively empty. If no table list was given, or a tracker has no records in the range, building the package can fail outright. A successful upload also never records when it happened, so nothing tracks what has already reached the server. Client sync should send exactly what changed since the last successful upload and remember that point. It should also be possible to wipe one account's local records and sync times before another account syncs on the same device.

Right now generatePackage builds both fromDate and toDate with new Date(). The window is a moment wide, so getDataWithDateRange on each data class returns nothing useful. The loop also runs straight over tables. If no caller set tables, that loop fails before any tracker's XML is written. Most branches cast the result to ArrayList and pass it to the generateXMLFor… helpers. Those data classes answer null when no record falls in the range, so a quiet tracker probably breaks the helper. On a "Success" response the parser only fires clientSync_onSuccess. It never stores a sync point, so even a correct range would have nothing to start from.

The lower bound should come from the stored "last-sync-client" value, read with Globals.getLastSync and parsed as milliseconds. A fresh install stores "0", which becomes the epoch, so a first sync sends everything. For the upper bound I take one timestamp, syncTime, at the start of startSync, before generatePackage runs. I use it as toDate and save that same value as "last-sync-client" only when the response is "Success". A record edited while the request is in flight then falls after syncTime and goes out next time. If I saved "now" at the moment of success instead, those edits would be skipped. A failed or rejected upload leaves the stored value alone, so the same window is retried. If the reply carried a server timestamp in lastsyncclientfromserver, I also store it as "last-sync-client-from-server", formatted with date_format_from_server. That is the value the server engine reads when it builds its request.

For the table list, a null tables falls back to a fixed list of the nine names the loop already handles, from "BP" through "Fitness-My-Favorites". I keep it as one static list so the default and the branches stay matched. For null results I add a small listOf helper that turns null into an empty list. Every branch goes through it, which also drops the raw casts. The other option was to teach every generateXMLFor… method to accept null. That means nine edits and nine chances to miss one, and wrapping at the call site keeps the helpers as they are.

When a different account signs in on the device, its old rows would otherwise be treated as changes and uploaded under the new user. I add a method that deletes the log, tag, favorite, workout-log and custom-exercise tables the sync touches. It then resets both client sync times to "0", so the next sync starts from scratch in both directions. It deletes from a fixed list of table names. Whether that list matches the schema still needs a check against Database.

The listener setter becomes setListener, to match the one the server engine gains. Every caller of setClientSyncListener has to be updated. I also add a downloadedLogCount field with a setter, so the caller can hand over the server download total. Whether anything reports it yet is still open. The server side changes alongside this. It gains a StartSync entry point that saves the downloaded data, and it now parses deleted-on-utc correctly. That parsing matters, because a clear and resync will rely on those deletions.

Tests should pin down several things. With stored "0", the package includes records of every tracker. After a success, "last-sync-client" equals the syncTime taken at start, and a second sync with no edits sends empty sections. A failed response leaves the stored value unchanged. A record changed after syncTime is picked up by the next sync. A null tables list produces all nine sections without failing. Clearing removes the rows and sets both sync keys back to "0".